When the app starts more than one activity in the same stretch of main-looper time (an activity that starts another and then a second one, or a trampoline that fires several intents), the start harness picks up only one of them and silently drops the rest. Which one it keeps is not the first one started. It also gives up completely as soon as one intent has no activity in the manifest, even if later ones do. The harness should follow every started activity in the order the app started them, skipping only those the manifest cannot take. This lets the screens and tests reflect what Android would actually show.

Right now `settle` idles the main looper in 50 ms steps and draws. After each step it asks the shadow application for `getNextStartedActivity` and returns the first non-null intent it gets, or null once `start.wait` runs out. `follow` loops on that single intent: it resolves it and builds and sets up the activity, then asks `settle` for the next one. If the manifest has nothing for an intent, it breaks out. The tap path in the start code does the same with one intent.

The cause is that Robolectric keeps a stack of started intents and hands back the most recent first. One call to `getNextStartedActivity` gets the newest start and leaves the older ones behind. Those either leak into a later `settle` and come out attached to the wrong activity, or never get followed at all. So `settle` has to drain everything started during the idle step. Pushing each intent onto the front of a list reverses Robolectric's order, which gives oldest first. The loop should still stop at the first idle step that produced anything, because that is where the next activity takes over. `settle` then returns a list, empty instead of null when nothing started, and `follow` takes varargs so both the entry intent and a batch from a tap go through one queue. Each set-up activity appends its own starts to the back of an `ArrayDeque`. I considered having `follow` call `getNextStartedActivity` itself, but that would scatter the draining and the ordering across callers. Keeping it in `settle` gives tests the same oldest-first view.

For edge cases, an unresolvable intent should now `continue` instead of `break`, so later intents in the queue still get their turn. `follow` still returns the last activity it actually built, or null if none resolved. Callers that tested `next != null` must switch to `isEmpty`. In the tap path I convert the list to an array for `follow`.

Tests that used the single-intent return of `settle` need updating. In the home-activity tests, the article click and the contact drawer item each start one activity, so `settle(home).get(0)` keeps their meaning. A new test should pin down that two activities started in one turn come back from `settle` oldest first, and that `follow` builds them in that order. It should also check that an intent with no manifest entry ahead of a valid one no longer stops the valid one from being set up.